When the home screen is cold-started from the diagnostics screen's connect action, it connects to the chosen device as expected. But if the screen is then rebuilt, for example after the device is turned, it connects again to the same device. The connect should happen exactly once per request, the same way it already does when the home screen is running and receives a new intent.

Right now onCreate sets connectFromIntent when the intent carries a positive connectDeviceId. onResume then checks the flag, clears it, and launches ConnectByIdCoroutine on the IO dispatcher. Clearing the flag only protects that one instance. A recreated activity gets the same launching intent, so onCreate sets the flag again and the next onResume connects a second time. The real question is whether this onCreate is a fresh start or a recreation, and savedInstanceState answers that. So I'll launch the connect from onCreate only when savedInstanceState is null and connectFromIntent is true, and drop the block in onResume. Another field saved across recreation would also work, but it is more state for the same answer.

The connect now starts before onResume registers its receivers. It runs on IO, and I should confirm nothing it depends on is set up only in onResume. connectFromIntent stays set and is no longer cleared, so any other reader of it needs a check. Tests should cover four cases. A cold start with a positive id connects once. A rotation afterwards does not connect again. An id of 0 or -1 never connects. The onNewIntent path behaves as before.